The reinforced iron block field on SCPMod is called `Ri`, which tells a reader nothing. Give it a descriptive name that reads clearly wherever it is used. The block must keep its saved registry name so that existing worlds still load their reinforced iron blocks.

StructureSCP173.generate builds the same 7x6x7 shell as StructureSCP096. Every boundary position (j at 0 or h - 1, i at 0 or w - 1, k at 0 or d - 1) is set to SCPMod.Ri, the inside is cleared to air, and the floor sits at y - 1. The field name Ri is opaque, and its Javadoc repeats it, so nobody can tell from this file that the walls are reinforced iron. I'll rename the field to reinforcedIron and update the code and the comment together. The shell logic stays exactly as it is.

This is a rename across the project: the SCPMod field, the BlockRi class, StructureSCP096, both creative tabs, the recipes, and the tests. The string "Reinforced_iron" passed to registerBlock has to stay unchanged, because SCPMod's own comment warns that renaming it makes blocks vanish from saved worlds. Existing tests such as DocumentTest's assertRoom and the tab and recipe checks should still pass once they point at SCPMod.reinforcedIron.